Several places in NotificationHandler write fully qualified Android class names inline: android.content.Intent, android.app.PendingIntent and android.app.Notification. This happens even though the same file also uses the short names PendingIntent and NotificationCompat. The mix makes the notification code noisy and harder to scan. The inline names should become ordinary short names backed by imports, consistent with the rest of the file and with the other util classes. Behaviour must not change.

Right now NotificationHandler builds the exit-app intent with a fully qualified android.content.Intent and calls android.app.PendingIntent.getBroadcast, while in the same statement it passes the short-form PendingIntent.FLAG_UPDATE_CURRENT. The mark-as-read intent path does the same, and the final notify step declares an android.app.Notification local. PendingIntent therefore probably resolves already through an import. Intent and Notification may or may not be imported yet, so I need to check the import block and add android.content.Intent and android.app.Notification if they are missing. Before importing Notification I also have to confirm that nothing else in the file is called Notification, such as a project class or a nested type, because an import could shadow it or clash with it.

I'm only replacing the qualified names with short ones. The intent actions "cz.dorvezo.gui.ACTION_EXIT_APP_REQUEST" and "cz.dorvezo.gui.ACTION_MESSAGE_MARK_AS_READ", the request code 0, the NotificationBroadcastReceiver target, the flags and the streamKey extras all stay exactly as they are. I'm not pulling this into a helper: the goal is readability, not restructuring. The Utils class gets the same treatment, with Locale, Uri, Build, EditText, GradientDrawable and Units imported. Because the semantics are identical, compiling cleanly is the main check. The existing notification tests for the exit and mark-as-read actions should still pass without edits.